The fragment behind dashboard tab case 92 is called ChallengeJoinFragment2. That name says nothing about what it does, and it is easy to confuse with ChallengeJoinFragment. It should be renamed to say that it handles joining a challenge as a team. Users should see no change in behavior.

DashboardActivity imports ChallengeJoinFragment2 and creates it for tab case 92, then calls hideFooter. The "2" suffix only marks it as a second join screen. Next to ChallengeJoinFragment it doesn't tell a reader which flow is which. Judging from what it covers, this fragment is the team-join variant, so I'm renaming the class and its file to ChallengeTeamJoinFragment. The class body stays as it is. I prefer a real rename over a subclass or alias kept under the old name, because that would leave two names for one screen.

In this activity, the import and the instantiation in case 92 are the only spots to update, and case 92 still calls hideFooter afterwards. Other references to the old name still need a search across the project: layouts, navigation, tags or any reflection-based lookups. A build plus a quick check that tab 92 opens the same screen is enough to confirm it.